Building the support result presenter through DI fails whenever the caller passes the newer login view. The factory requires the older login session view type, so the cast throws. The factory should accept the view type the presenter now expects, so that the screen can be built again.

The factory builds a SupportResultPresenter from two things. The first is the view it takes from parameters.component1(), which it casts to LoginSessionView. The second is a FirebaseAnalyticsService it resolves from the scope. The comment already warns that the cast throws when the parameter is the wrong type. The presenter is probably being moved to LoginView4, so callers will pass that type. The cast then fails with a ClassCastException, or the constructor call stops compiling. I could loosen the cast or add a fallback. I won't, because the comment says a mismatch should fail loudly. So I change the cast, the import and the comment to LoginView4, and leave the analytics lookup alone.

Other places that create this presenter still need a look, as do other factories that cast to LoginSessionView, to make sure they pass a LoginView4. A test should resolve the presenter with a LoginView4 parameter and check that it builds. It should also check that passing some other view type still throws.